The item transfer behavior for carried block entities no longer builds. Its casts still point at an item list container interface that is no longer the right type for the items field. It also reads a collector field, EMPTY_STRING, that does not exist under that name. The behavior loads items from the carried stack's container component, saves and loads slot lists, and finds nearby collector targets, and none of that can run while the file fails to compile. It should compile again and keep working exactly as it did, against the current names.

Today ItemTransferBehavior reaches its item storage in three places: onAdded, saveData and loadData. Each time it casts this.items to ItemListContainer and calls fromItemList, storeAsItemWithSlotList or fromItemWithSlotList. Those methods now live on a type named ItemListSerializable, so the casts point at the wrong type. I will change all three casts to ItemListSerializable and leave the method calls and their arguments alone. The strings[0] key, ItemStackWithSlot.CODEC and the syncContents call after saving stay as they are.

The other problem is in the lookup for a nearby collector. The lambda passed to findBehavior(ItemCollector.class).flatMap reads collector.EMPTY_STRING and checks whether it is a ContainerBlockEntityInterface. That name is unclear and probably wrong for what the code means. The value being checked is whatever the collector is attached to, and ItemCollector probably exposes that as attachment. I will switch to collector.attachment and keep the instanceof pattern and the Optional.of / Optional.empty branches as they are. I still need to confirm that attachment is reachable from this class and that its declared type allows the instanceof check.

I could add a helper that casts once, but three direct casts are enough and keep the fix small. I still need to check that the concrete type of items really implements ItemListSerializable, or each cast will throw at runtime. A test should fill the container, save through saveData and restore through loadData, and check that each slot ends up with the same stacks. It should also run onAdded with a stack that carries a container component and check that the non-empty items arrive. Last, it should confirm that a collector attached to a container is found as a target.